Several names in the SDK code are misspelled or misleading. The login callback parameter is called `logincBack`, the ID-card check-digit table is just `V`, and a `ProgressDialog` field is named `loadingActivity`. Readers can't tell what these hold. They should have clear, descriptive names, with behavior unchanged.

In the `OnLoginListener` implementation, `loginSuccess` takes a `LogincallBack` argument named `logincBack`. It reads `user_token` and `mem_id` from it, builds the login result string, reports it to `U8SDK`, and shows the float view. The name looks like a typo of "loginCallBack" and slows down anyone reading the code. Other names have the same problem: the single-letter `V` in the ID-card utility holds the check characters, and `loadingActivity` is really a `ProgressDialog`, not an activity.

I'm renaming the parameter to `loginCallBack` in both the interface and this implementation so they match. Java doesn't require parameter names to agree, but matching them keeps the code consistent. I'm leaving the `LogincallBack` type name alone, because renaming a class reaches into other code and callers. This is a pure rename, so there is nothing new to test. Compiling, plus the existing login flow still passing token and memid through `encodeLoginResult`, is enough to confirm it.